The top-bar helpers in the base activity follow mixed naming conventions. Some are named setTopTitleAndLeftAndRight or setTopRightText, and others are named differently. This makes the shared action-bar API harder to find and to read. The helpers should have consistent names, and every screen that sets its title or right-side text should use them. Behaviour must not change.

Each screen builds its header from common_top_bar in initActionBar. Each one calls setTopTitleAndLeftAndRight with a string resource to set the title and enable the left and right controls. Some screens also re-title at runtime, depending on applyType or standardizationType: StoreAcceptActivity switches between standard_accept and cooperation_accept, and AuditStatusActivity chooses among several titles. AuditStatusActivity also uses setTopRightText for "升级标准店". I am renaming these helpers in the base activity, to setLeftAndRightTitle and setRightText, so the naming is uniform. That means updating every caller, including the runtime branches and not just initActionBar.

I keep the rename a pure rename. A deprecated alias would keep two names in circulation, which defeats the purpose. Other helpers such as setTopRightImage, setTopLeftImage and setTopRightText2 stay as they are for now. A missed caller would not compile, which catches it. The base class and any callers I have not yet visited still need a look. A check should confirm that titles still switch correctly by applyType, and that the right text and its click listener still work.